The Traditional Chinese magnus editor page has its own private HTML-escaping routine for the form's action URL and the current variable values it puts into the input fields. That duplicates escaping logic the server library already provides, and the copy can drift from how the rest of the container escapes text. The page should rely on the container's shared escaping utility, so there is one maintained implementation and output stays consistent with other pages. The rendered form should still show the action and each value correctly when they contain characters such as ampersands, angle brackets or quotes.

Right now the page builds an `action` string from request data plus `"&magType="+magnus`. It writes that string between double quotes as the form's ACTION. In the loop over `names`, it writes `magObj.get_mag_var(names[i])` into the VALUE attribute of a text input. Both go through a private static `escapeHtml` at the bottom of the class. That method walks the string into a `StringBuffer` and replaces `&`, `<`, `>`, `"` and `'` with entities. It is hand-rolled and belongs to this one page, so any fix or difference has to be tracked here separately.

I want to call `org.apache.tomcat.util.security.Escape.htmlElementContent` at both call sites and then delete `escapeHtml` entirely. I'll use the fully qualified name rather than adding an import, which keeps the edit local. Keeping the private helper and merely delegating from it would leave a needless indirection behind. Nothing else in the class uses `escapeHtml` once these two sites move, so the removal is self-contained.

A few details still need a look before I'm confident. Both outputs are attribute values inside double quotes, but the library method is named for element content. I need to confirm it encodes `"` and `'` the way the old helper did, because otherwise a quote in a value would end the attribute early. The old helper called `s.length()` immediately, so a null value from `get_mag_var` threw. The shared method may handle null differently, for example returning null or printing "null", and I should check which one the page gets. Sibling pages in other languages probably carry the same helper and may need the same treatment. A test should render the page with an action and a variable value that contain `&`, `<`, `>`, `"` and `'`, and assert the exact entity-encoded output in both the ACTION and the VALUE attributes. It should also pin down what happens when a variable has no value.